Three tests of the consent splash screen (stored status, failed consent update and form load error) each end with the same block of checks: no dialog appeared, the splash moved on to the main screen, and the main screen was asked for non-personalized ads. Repeating that block three times makes the tests noisy, and it is easy for one copy to drift from the others. I want the shared expectation stated once, so each test reads as its setup plus a single expected outcome.

Right now storedStatusSkipsTheForm, failedUpdateGoesOnNonPersonalized and formErrorGoesOnNonPersonalized each do their own setup on ConsentInformation or ConsentForm. Then each one calls launch() and repeats the same three steps: it asserts that ShadowDialog.getLatestDialog() is null, calls assertWentOnToMain on the splash, and asserts that npaOfNextMainScreen() equals "1". The only real difference between the three tests is the precondition, yet the expected outcome is written out in full each time. This is a readability and upkeep issue, not a behaviour bug.

I'll put the launch and those three assertions into one private helper, placed next to the existing assertWentOnToMain-style helpers. Its name will say what it checks: the app goes on non-personalized without showing the form. Each test then keeps only its setup line and calls the helper. The launch has to sit inside the helper, not stay in the tests. Every one of the three tests uses the splash only for these checks, so returning it would just add clutter. Order matters: the setup must still run before launch(), and it does, because the helper is called after the setup line. firstStartShowsFormAndStoresNonPersonalizedChoice follows a different path with the form showing, so I leave it alone. Nothing outside the test class changes, and the assertions are exactly the same, so test behaviour does not change.